When an image set has a fourth item, the shared image can keep the second row hidden if item 1 or item 2 fails to load, even though item 3 loads. The fourth image then goes missing from the generated share image. It should show whenever it actually loads.

The loop in ShareImageManager fetches each bitmap synchronously at 290 by 340 dp and skips the item with `continue` when `bitmap1` is null. The comment above that skip already notes that it also skips the visibility change, so llTwo_Two can stay hidden when item 1 or 2 fails. The `i == 3` branch only sets `ivFour`'s bitmap and never touches llTwo_Two's visibility. If the branch that would have revealed that row was skipped, the fourth image lands in a container that is still hidden.

The smallest fix is to make llTwo_Two visible inside the `i == 3` branch, just before `ivFour` gets its bitmap, inside the existing try. I'm not restructuring the skip logic. The comment then needs narrowing: the row only stays hidden when item 1 or 2 fails and no later item loads. A test should pin down three cases: item 1 or 2 returns null and item 3 loads, so the row is visible with `ivFour` set; all four load, so the layout is unchanged; and items 1, 2 and 3 all fail, so the row stays hidden.